The mine tab's user area shows the logged-in user's head, name and wallet, voucher and gift figures, but not their VIP level, even though the user centre already fetches it. Logged-in users with a VIP level above zero should see a "VIP" label with their level next to their name. Logged-out users, and users without VIP, should see no label.

bindUser in HolderMineTabUserLayout currently branches on user.isLogined(). A logged-out user gets the "点击登录" prompt and "--" figures. A logged-in user gets name and figures. Nothing reads user.getVipLevel(). The layout binding probably needs a labelContainer view for the label, so the layout XML has to change as well. Rather than inflating a TextView by hand, I'll reuse TagLayoutHelper.addTags, which already styles tag chips elsewhere. I pass it a single-element list such as "VIP3", white text and the common_ca9e47 colour. When there is nothing to show I pass an empty list.

I call it at the top of bindUser, before the login branch, so every rebind resets the container. That covers logout and a level dropping to 0: addTags probably clears old children, though I should check. The test should log in a user whose level is 3 and assert that the first child of labelContainer reads "VIP3". It should also check that the user area still sits between the top bar and the banners.